The back-reference field on SubcomposeStateLambda is still called `f`, a single letter that says nothing about what it holds. Readers of SubcomposeSlots have to trace its use to learn that it points back to the owning slots object. It should have a descriptive name.

Today the SubcomposeSlots constructor builds three SubcomposeStateLambda instances, tagged 0, 1 and 2. On each it sets `f` to `this`, issues `VarHandle.storeStoreFence()`, and then publishes the instance into mainSlot, secondarySlot or tertiarySlot. The field holds the layout state that owns the slot, so I am renaming it to `layoutState`. This matches the wider cleanup where fields like `manager.a`, `slotPolicy.f` and `scheduler.e` get meaningful names. A getter or a constructor parameter would also work, but either would reshape the publication order the fence comment depends on. A plain rename keeps the write, the fence and the final-field store exactly where they are.

The field is declared in SubcomposeStateLambda, so the rename has to happen there as well. Every read of `f` inside that class needs updating too, probably in its invoke or switch-on-tag logic, and I still need to check for other readers. Behaviour doesn't change, so the test should pin down that each of the three slots still refers back to its SubcomposeSlots instance.